On the subsidy application screen, the total subsidy amount (stored in units of 万) is put into 亿 too early. The current check counts every character, so a value with a decimal part, like "1234.5", shows as 亿 when it should stay 1234.5万. Only values whose whole-number part is longer than four digits should switch to 亿, both on first load and when the user switches between the 全部, 按企业类型 and 按所属行业 filters. Also, the location client started by this screen keeps running after the screen is closed. It should be stopped when the screen goes away, so it stops using the battery and stops delivering callbacks.

Right now SubsidyApplyVModel decides between 万 and 亿 by checking whether the formatted total string has a length greater than 4. This happens in the network callback for totalMoney1 and again in each filter branch ("全部", "按企业类型", "按所属行业") for totalMoney1, totalMoney2 and totalMoney3. The string comes from CommonUtil.subZeroAndDot, which probably trims trailing zeros and a trailing dot but keeps real fraction digits. Because of that, the decimal point and the digits after it count toward the length. A total like "1234.5" is below 10000万 but still passes the check, and Arith.div by "10000" at scale 4 turns it into a small 亿 figure. The comment above the first check also says "four characters", which describes the buggy behaviour.

The fix is to measure only the integer part. I plan to take the substring before the first dot with split("\\.")[0] and compare that length to 4. A numeric comparison with BigDecimal against 10000 is an option, but the code already works on strings throughout, and Arith.div takes string arguments. Splitting on the dot keeps each call site a one-line change that reads the same as before. Strings with no dot return the whole string, so integers such as "800", "25000" and "3500" behave exactly as they do now. A string with a leading dot, like ".5", would give an empty integer part, which has length 0 and stays 万, and that is correct. Negative totals would count the minus sign, but that was already true and totals should not be negative. I will reword the comment to say "four integer digits". The fragment view model and SubsidyApplyActivity.onAverageEvent contain the same check, so they need the same fix; otherwise the screens would disagree.

The second problem is lifecycle. The view model builds an mLocationClient, sets its options and calls start(), but nothing ever stops it. The MyBDLocationListener registered as mBDLocationListener stays attached, and the location service holds on to the view model and its binding after the activity is destroyed. I am adding a stopLocation method that unregisters the listener and stops the client. It checks mLocationClient for null, because the client may never have been created if location was not requested. SubsidyApplyActivity will override onDestroy to call vm.stopLocation() before super.onDestroy(). PolicyStoreHouseFragmentVModel has the same leak and gets the same method, and its fragment calls it from onDestroy behind a null check on vm. Whether other screens start location the same way still needs a look.

For tests, the rule should be pinned down on its boundaries. "9999" stays 万. "10000" becomes 1亿. "1234.5" stays 1234.5万. "12345.6" goes to 亿 using div with scale 4. "123456" becomes 12.3456亿. Each filter branch should give the same result for totalMoney2 and totalMoney3. For the lifecycle part, a test should check that destroying the activity calls unRegisterLocationListener and stop on the client, and that calling stopLocation before the client exists does not throw.

I am not changing the division or the formatting of the 亿 value here, only which branch is chosen.